The ranking screen still calls the old asset, panel and session accessors. The image bundle, the main-panels container and the connection have since been reorganised, and the other screens (tournament view, table list, table grid) have already moved to the new names, so this screen is the one left out of step. Please port the ranking screen to the current accessors without changing what it does: the same tab artwork, the same background border, the same tournament badges, the same tournament visibility rules, and the same next-match request and count refresh.

The ranking screen touches the shared services in three places. When a tab is selected, it gives every tab button a plain texture drawable and then gives the chosen tab a 5-pixel nine-patch. When the view is built, it frames the background with a nine-patch and adds the two tournament badges, which come from the tournament dialog's buildTournamentView and buildNextMatchView. When visibility is updated, it reads the tournament state from the session, hides the background and content while in a tournament, switches the two badges, and asks the session for the next match if createTournament is set. refreshRanking forwards to updater.refresh().

All of these accessors have since been renamed. The sibling views now take their images from GameAssets.INSTANCE.restOfImages under new getter names, go to the room and lobby handlers on getMainPanels() instead of the old dialogs, and read the user through getConnection().getPlayer(). I map the ranking screen onto the same scheme. The unselected tab becomes getPUpHall and the selected nine-patch uses getPDownHall. The background border becomes getHallBorder, and the badge builders and visibility setters move to getLobbyHandler(). The next-match request becomes getConnection().sendValidateTournamentGame(), and the refresh becomes updater.refreshCounts(). The nine-patch insets, the order of the table children, and the condition logic all stay exactly as they are.

The tournament flags need the most care. inRanking now comes from getPlayer().isForfeit() and tournamentGone from getPlayer().isSeeded(). These names do not obviously mean "in a tournament" and "waiting for the next match", so I still need to check that the player object really reports those two states under these names. If it does not, the badges will show at the wrong times. The old code also called getTournamentState().isActive() and threw the result away. Nothing in the new code needs that call, so I drop it rather than look for a counterpart. The badge logic stays as it is: status badge when inRanking && !tournamentGone, next-match badge when both flags are true, and the request only when createTournament is also set.

Order still matters. The comment says TournamentDialog.setTournamentVisible and setNextMatchVisible only work after buildView, and that applies equally to the lobby handler because the badge windows are created there. The tab loop also resets every style before setTabCount runs on the selected tab, and that sequence is unchanged. The updater needs refreshCounts to exist with the same meaning as the old refresh. That method, the new image getters, and getLobbyHandler all live in other files, which probably change alongside this one and still need checking.

A test should select each tab index and check that only that tab gets the selected nine-patch while the other two get the plain drawable. It should cover all four combinations of the two player flags and check the visibility of the background, the content and both badges. It should check that the next-match request goes out only when both flags are true and createTournament is set. It should also check that refreshRanking calls refreshCounts exactly once.